With the camera barcode setting at 2, the product entry screen opens the scanner again after each item. After the screen is re-created, for example by a rotation, this breaks. The scanner should reopen after every item however the screen was created.

Today mHandlerScanner starts as null and is only created inside the block that runs when vFirstTime is true and vUsarCameraLeitorCodBarrasProdutos is 2. That block opens the scanner 10 ms after onCreate on the first entry. The comment says AdicionarProduto opens the scanner again after each item, probably through the same handler. When the activity is re-created, vFirstTime is probably false, maybe because it is restored from saved state. The handler is then never built, and the next item probably hits a null handler, so no scan starts or the screen fails. I still need to check how AdicionarProduto uses it.

The simplest fix is to build the handler where the field is declared, so every instance has one. The first-time block can then use it as it is. I prefer this over null checks or lazy creation inside AdicionarProduto, because every future use of the field is covered by the one change. A test should set the value to 2, open the product screen and recreate it, then enter a product. After idling the main looper for 10 ms, it should assert that ScanActivity was started and that the item still reaches the order.